The search-result highlighting in the verse and book list adapters passes a bare `1` as the text style when building the highlight span, and only a comment explains it means bold. It should say bold by name, so readers don't have to decode a magic number.

In VerseSearchAdapter, each matched range of a result gets a TextAppearanceSpan. The span uses a ColorStateList with one empty state set holding colorPrimary, size -1 to keep the current text size, and style `1`. A comment next to it says style 1 is Typeface.BOLD. The code works, but that comment is the only reason the number makes sense. BookListAdapter builds the same span with the same literal `1`, and it has no comment at all.

I'll import android.graphics.Typeface in both adapters and pass Typeface.BOLD instead. Its value is 1, so the rendered output stays exactly the same. In VerseSearchAdapter I'll cut the comment down to the note about size -1, since the style now explains itself. I'll leave the color state list and span flags as they are. There's no behavior change to test. A quick look at a highlighted search result should still show bold text in the primary color.